On the hot deals screen, the top sharers' row can fall out of step with its list. When a new, shorter list of sharers arrives and the user swipes the row before the screen has refreshed, the row keeps acting on the old list. It can show or bind sharers that are no longer in it, or fail outright. The row should follow its list as soon as the list changes: after a shorter list comes in and the row is swiped, only the current sharers should appear. This needs a test that reproduces the situation on a narrow screen.

`MostAddedMemberAdapter` keeps its own list of sharers. When new items come in through `notifyItemsUpdated`, it stores them and then asks for a refresh with `rvMostAddedMembers?.post { notifyDataSetChanged() }`. The comment there explains the intent: the refresh runs after the current pass, and before attach the field is null, so nothing is notified and the first bind uses the stored items. The consequence is a gap between the moment the adapter's contents change and the moment the RecyclerView hears about it.

That gap is the problem. In it, the adapter already reports the new, smaller count, but the RecyclerView still lays out children and positions from the old count. A scroll in that window makes the RecyclerView fill in views for positions it believes exist. It may rebind views holding sharers that are gone, or ask for positions past the end of the new list. Either way the row can show departed sharers, and RecyclerView's consistency checks may throw. Waiting for the posted runnable does not help, because the user's swipe can come first.

The simplest fix that removes the gap is to call `notifyDataSetChanged()` immediately after the list is replaced. Then the adapter and the RecyclerView agree the instant the data changes. I also considered more precise notifications, or a DiffUtil pass. Those would animate nicely, but they need the old and new lists and a stable identity for each member, and they do nothing about the ordering bug itself. Keeping the post and guarding `onBindViewHolder` against out-of-range positions would hide the symptom while leaving stale views on screen. The immediate full refresh is the honest fix. Before attach nothing observes the adapter, so calling it then is harmless, and the stored items are still used on the first bind. I'll reword the comment to say that.

One edge case needs a look. The post was probably there to avoid notifying while the RecyclerView is computing a layout or scrolling, which RecyclerView refuses. I should check where `notifyItemsUpdated` is called from, probably a state observer on the hosting fragment. If any caller runs inside a bind or layout pass, an immediate notify would throw there. From what I expect, updates arrive from LiveData on the main thread outside layout, but I'll confirm it rather than assume. `rvMostAddedMembers` is probably still used elsewhere after `onAttachedToRecyclerView`, so it stays.

The test belongs in `HotDealsMainActivityTest`. It uses a narrow `w200dp-h1200dp` qualifier so the row is about two cards wide and not every sharer fits at once. It starts the activity against the stub server with a logged-in member and waits until `rv_top_sharers` has three items and shows "teknosever". Then it takes the adapter and feeds it a `TopLinkSharerState.Success` carrying only the first sharer, keeping `getType()` unchanged. It calls `scrollBy(400, 0)` before the looper runs, which is exactly the window where the posted refresh used to be pending. Only after that does it idle.

The assertions pin the outcome rather than the mechanism. The row's texts must still contain "firsatavcisi", the remaining sharer, and must not contain "teknosever", one of those removed. Against the old posted refresh, this scroll probably either rebinds the dropped sharer or trips RecyclerView's inconsistency check. With the immediate notify, the row shows the lone sharer. The test needs the `assertFalse`, `View`, `RecyclerView`, `Config`, `TopLinkSharerState` and adapter imports, and the class comment should mention the new case.